Several calls pass a null player or sound with a redundant cast in front, such as the block placement sound in ItemProps. The casts add noise and draw redundant-cast warnings. They should go, with no change in what players see or hear.

When an ItemProps item is placed, the code plays the block's place sound at the clicked position through worldIn.func_184133_a. It passes a null player cast to EntityPlayer, so nearby players, including the placer, hear it. The cast adds no information. The parameter already has a player type, and a null argument needs no cast unless overloads make the call ambiguous. I am dropping the cast and leaving the arguments as they are: the position, the sound event, SoundCategory.BLOCKS, the (volume + 1) / 2 volume and the pitch times 0.8. The call's behaviour does not change.

Before relying on this, I still need to check that func_184133_a has no overload of the same arity that a bare null would make ambiguous. If one exists, the compiler will reject the call, and the cast has to stay. I also need to check whether the EntityPlayer import in ItemProps is still used elsewhere in the file. The record player tile gets the same cleanup, and its SoundEvent import becomes unused there. No test needs to change. A successful build, plus the placement sound still playing at the clicked position, confirms it.